Searching closed orders treats some typed characters as wildcards. An underscore matches any single character, so "A_1" also finds "AB1". A slash typed next to a percent sign gives the wrong pattern, so a search like "1/2%" misses names that really contain it. Users search by product name and SKU, which often contain these characters, so they get extra or missing rows. Every closed-orders search should match "%", "_" and "/" as literal characters in every sort order and filter, the same way the other list screens are being fixed.

Every search method in ClosedOrders starts the same way. It doubles single quotes, then checks whether the text contains "%". If it does, it prefixes each "%" with "/" and runs a query whose LIKE clauses declare escape '/'. If it does not, it runs a plain branch. I count eight methods with this block: the default query, the name sorts, the date sorts, the date-range filter, and the category and product filters. The rule is copied into each of them, and also into MyOrders, Sale, ProductList and InventoryOnHand.

There are two gaps. First, "_" is a single-character wildcard in SQLite LIKE. Nothing escapes it, and a search that has an underscore but no percent sign never reaches the escaped branch at all, so the underscore stays a wildcard. Second, when "/" is the escape character, a literal slash in the search text has to be written "//". Today a slash is left as it is, so in "a/%" the user's slash escapes the slash that was just added, and the percent sign becomes a wildcard again. Both problems come from escaping only one of the characters that matter to LIKE ... ESCAPE '/'.

I widen the condition to "%", "_" or "/" and escape all three. Order matters. Slashes have to be doubled first, and only then do "%" and "_" get their "/" prefix. Otherwise the slashes I add for the wildcards would be doubled too. A search that contains only a slash now goes through the escaped branch as well. As far as I can tell the plain branch already treats a slash literally, so this changes nothing there and keeps the rule simple to state. I keep the plain branch for everything else so its queries stay as they are.

I did think about moving to bound selection arguments, or writing one shared escaping helper. Both would be cleaner. But every method builds its SQL by concatenation with its own joins, grouping and collation, and the same inline idiom is repeated in the other activities. Changing the condition and the replacement chain in place keeps all screens behaving the same and keeps the edit easy to check. The quote doubling still runs first and is not affected, because none of the three characters interact with an apostrophe.

Edge cases. An empty search contains none of the characters, so it takes the plain branch and, probably, still matches every row. Mixed input such as "1/2_%" has to come out as "1//2/_/%". The date-range, category and product filters add their own conditions next to the LIKE clauses, and I leave those conditions alone. The comment near the first method only talks about the percent sign, but its "50%" example is still correct. The same change has to go into MyOrders, Sale, ProductList and InventoryOnHand, and probably other search screens, and each one still needs checking that every escaped LIKE clause declares escape '/'.

A test should seed product names such as "A_1", "AB1", "50%", "500", "1/2" and "1/2%", then run each ClosedOrders search method. "A_1" should return only "A_1". "50%" should return "50%" and not "500". "1/2" should match both slash names, and "1/2%" should match only the last one. An empty search should still list every closed order. Each of the eight methods has its own copy of the logic, so the test has to cover every sort and filter, not just one.